The learn tab's looping banner should stop auto-scrolling while the user drags it, start again once they let go, and carry on from whichever banner they swiped to. The pager listener must build against the real androidx ViewPager and actually receive its callbacks.

Today AutoScrollPageListener extends ViewPager.l and overrides methods named c and d. Those names are unclear and do not match the public androidx ViewPager API, and AutoScroller registers the listener through viewPager.b. As a result, the scroll-state and page-selected logic probably never compiles against the library, or never gets called. That logic pauses while dragging, restarts the timer, and copies position into scroller.pageIndex.

The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageScrollStateChanged and onPageSelected. I prefer this to implementing the full OnPageChangeListener interface because only two callbacks matter, and the simple base class supplies a no-op onPageScrolled. The method bodies stay as they are. The early return when scroller.loopEnabled is false stays too, so a non-looping pager's scroll-state changes are ignored. AutoScroller must switch to addOnPageChangeListener.

A test should check three things. Entering the dragging state pauses auto-scroll. Returning to idle restarts the interval. Selecting a page sets pageIndex to that position.